The order-creation repository uses several identifiers whose meaning is unclear: a logging class imported as i.a.a_2 with calls like a_2.a(...) and a_2.b(...), and a subject type io.reactivex.l.b_2 created through b_2.a(). Nobody can tell from reading the code what log level a message goes to or what kind of subject feeds the new-messages and read-messages streams. The code should use the standard, readable Timber and RxJava names (PublishSubject, Timber's level methods) so it is understandable and maintainable, with the runtime behaviour unchanged.

The repository keeps two subjects, mNewMessagesSubject and mReadMessagesSubject, both declared as b_2<Boolean> and built with b_2.a(). A BroadcastReceiver pushes true into one of them when it sees the "com.welroto.client.getNewMessages" or "com.welroto.client.ChatService.sendHistory" action. Logging goes through a_2 in three places: the message count in the Realm query, the encoded route string in getTripInfo, and the two receiver branches. None of these names says what it is, which is the whole problem.

From how the same types are used elsewhere in the project, b_2 in io.reactivex.l is a PublishSubject and a_2 in that package a BehaviorSubject; here only the publish kind appears, so both fields become PublishSubject created with PublishSubject.create(). Choosing PublishSubject rather than BehaviorSubject matters: the receiver's events are one-shot signals, and a late subscriber should not get a replayed old value, which is what the current subject type does not do either. For logging I switch to timber.log.Timber. I map a_2.a to Timber.v and a_2.b to Timber.d in this file; the message-count and receiver traces are chatty and fit verbose, the route dump fits debug. The format strings and arguments stay exactly as they are.

Other files carry the same unclear names, including Schedulers.b()/d(), ak and ab in io.reactivex, and a_2 used as both subject and logger, so they need the same treatment; they should all move together so the project compiles consistently. The imports in this file must drop i.a.a_2 and io.reactivex.l.b_2 in favour of timber.log.Timber and io.reactivex.subjects.PublishSubject, and I should check that Timber is a declared dependency and planted in the application.

A test should confirm the receiver still emits true on mNewMessagesSubject for the new-messages action and on mReadMessagesSubject for the history action, that a subscriber attached after an emission receives nothing retroactively, and that getTripInfo still passes the encoded points and "now" to the route API.